Picking a video from the album is gated on the image callback instead of the video callback, so the copy may be skipped or run for the wrong listener. When copying the picked video fails, the video callback still receives a possibly empty or partial file. It should be called only for a complete copy.

Right now the video album result callback checks `util.imageCallback != null` before copying the picked Uri into a local .mp4 named from the MD5 of the Uri. That is the wrong field. A caller who registers only a video callback gets nothing, and one who registers only an image callback triggers the copy for no listener. The guard should test `util.videoCallback`. Also, when opening the input stream or writing the copy throws, the catch block only prints the stack trace. Execution then falls through the finally and on to the callback with a truncated or empty file.

In the catch block I delete the partial file and return; the finally still closes the streams. Deleting matters because an existing file is probably treated as an already-copied hit on the next pick. A test should cover both the callback selection and a forced copy failure, checking that no callback fires and no file remains.